The generated runtime-metadata builders no longer agree on what to call the same things. Depending on the builder, the field-by-name setter is `assignField` or `setFieldByName`. The structural comparison helper, the list-wrapping helpers and the comparable interface also go by several different names. Code that drives builders generically, or compares built metadata, cannot rely on one vocabulary, and each builder reads differently. Every builder, this one included, should expose the same public setter name, `setFieldValue`, and use the same shared helpers. Behaviour must stay exactly as it is.

This builder keeps its `updatingMetrics` list lazily. Both `addUpdatingMetrics` overloads create it through `MdCollections.mutableList(new ArrayList<>())` on first use, and the field stays null until something is added. Build validates first, then wraps the list with `MdCollections.unmodifiableList` and only then sets the lock. Field-by-name population goes through a public `assignField`. Equality and both hash methods compare list elements through `StructuralEquality.isEquivalent` and `StructuralEquality.structuralHashCode`, after casting each element to `IStructurallyComparable`.

The sibling builders use other names for the same roles. I see `setFieldByName`, `RtMetadataEquality`, `RtMetadataEquivalence`, `RtMetadataContentUtils`, `MdListFactory`, `MdCollectionUtils`, `IStructuralEquality`, `IContentComparable` and `RtMetadataPopulator`. They are being brought onto one set: `MdCollections` with `wrapMutable` and `unmodifiable`, `StructuralComparison` with `isEquivalent` and `structuralHashCode`, `IStructurallyComparable` and `IRtMetadataBuilder`, and a public `setFieldValue`. The cause is simply drift between builders. There is no behavioural bug to fix here, so this builder only needs renames: the import, the three collection calls, the setter, and the four comparison and hash call sites.

I am aligning this builder with the shared names rather than keeping `assignField` and adding a forwarding alias. An alias would leave two public entry points for one operation, which is the inconsistency this work removes. For the same reason I am not adding local wrapper methods around the helpers. The call sites stay one-to-one, and the surrounding logic stays as it is: the lazy null list, the casts, the iterator loops, and the order of validate, wrap, then lock.

The rename of a public method is the risky part. Every caller of `assignField` on this builder has to move to `setFieldValue`. That probably includes generated or generic population code, and possibly anything that looks the method up reflectively by name. I still need to search the project for those callers. I also need to confirm that `MdCollections.unmodifiable` gives the same read-only view that `unmodifiableList` gave, and that `wrapMutable` matches `mutableList`. Adding through the `List<IUpdatingMetricRtMetadata>` cast after wrapping relies on that. The `StructuralComparison` methods must keep the contracts of the `StructuralEquality` ones. If `isEquivalent` or `structuralHashCode` behaved differently, equals and hashCode could fall out of step, because the hash relies on matching what equals compares.

Tests should pin down that nothing observable changes:
- A builder with no metrics still reports an empty list.
- Metrics added through either overload come back in call order.
- After build, the metrics list rejects modification, and every setter, add method and `setFieldValue` throws `RtMetadataLockedException`.
- A build that fails validation leaves the builder editable and its list modifiable.
- `setFieldValue` accepts the same getter-name keys that `assignField` accepted.
- Two builders with structurally equal metrics in the same order are equal and have equal hash codes, and a different order makes them unequal.